Hiding the profile page in the simple content guide currently behaves as if the page were shown again, so a second "enter profile" usage event is logged. Hiding should deselect the profile view instead, so that each visit is counted only once.

Right now SimpleContentGuideFragment.onVisibilityChanged calls contentView.onSelected(null, from) whenever a view exists, no matter whether visible is true or false. Because of that, the guide becoming hidden counts as a fresh selection, and the profile view probably logs its enter event again. The header comment documents exactly this: every visibility change calls onShown, for both true and false. The fix is to branch on visible, calling onSelected with the nav source when the page is shown and onDeselected when it is hidden. The "flipboard_nav_from" lookup with its "simple_content_guide" default stays as it is. The null-view guard in contentView?.let also stays, so nothing fires after onDestroyView.

The header comment has to be updated to describe the new pairing. I still need to check that onDeselected on the profile view does not itself emit an enter event. A ProfileActivity test should find the fragment tagged "PROFILE", subscribe to the usage event bus, and set the user-visible hint to true and then false. It should then assert that "enter profile" appears exactly once.